The login screen's privacy navigation launches core.ui.MainActivity through an import alias, PrivacyActivity. That name suggests a dedicated privacy screen that doesn't exist, which misleads readers about where the user actually lands. Refer to the activity by its real name, with no change in behaviour.

Right now LoginActivity imports de.talvovio.meincongstar.core.ui.MainActivity under the alias PrivacyActivity. navigateToPrivacy starts an Intent for PrivacyActivity::class.java. So anyone reading the login code assumes there is a privacy-specific activity, when the target is really the core MainActivity. The alias hides the real target and makes searching for usages of MainActivity harder. Dropping the alias and using MainActivity directly keeps the same class as the intent target, so runtime behaviour stays identical.

I still need to check that nothing else in this file already imports or declares something called MainActivity. Otherwise the unaliased name would clash, though the other imports from features.main such as BaseActivity and DashboardActivity have different names and cannot. Renaming navigateToPrivacy isn't necessary, since it still describes the user's intent. A test should confirm that navigateToPrivacy still launches an Intent whose component is core.ui.MainActivity.